The phone-number hint coroutine body and the compose lambdas around it are typed against the project's own function interfaces, U6.e_2 for two-argument bodies and U6.c_2 for one-argument callbacks, with the entry method named d. Callers using the standard Kotlin function types cannot pass these objects or hand them callbacks without adapting. They should behave as ordinary Kotlin two-argument functions with one-argument callbacks, so they interoperate with Compose and coroutine code directly.

PhoneNumberHintRequest extends N6.j_2 and implements U6.e_2. Its entry point d casts the first argument to a CoroutineScope and builds a fresh instance through create, passing the second argument as the continuation. It stores the event callback as a U6.c_2. Nothing in that logic is specific to the custom interfaces. The problem is only the typing: anything expecting a Kotlin Function2 or Function1 cannot accept these objects. The fix is to implement Function2<Object, Object, Object>, rename d to invoke so the override satisfies the standard interface, and take and store the callback as Function1. I keep the body unchanged, including the create call and the Unit handling.

One alternative is a small adapter wrapping each U6 object in a Kotlin function. That adds an allocation and an indirection on every recomposition and keeps two parallel function hierarchies alive. Retyping the classes directly is cleaner. The same retyping has to happen across the sibling lambdas: ComposeWrapper, StatefulComposable, IncomingCallContent, OutlinedTextFieldContent and ComposeLambda. In ComposeLambda the U6.a_2 casts become Function0. ServiceButtonLambda already has an invoke that only forwards to d, so I fold the body into invoke and drop d.

I still need to check whether N6.j_2 or any caller invokes d by name, because those call sites would break. A test should construct PhoneNumberHintRequest with a Kotlin lambda as the callback. It should then call it through the Function2 interface and confirm it returns the same result d did.